Several methods in EthereumService put a freshly built value into a local variable and then return that variable on the very next line. This happens in the raw-transaction send paths, in sendEthCall, and in the two private helpers that load an AaveContract. The temporaries add nothing. Some carry misleading names, such as erc20Contract for an Aave provider contract and result2, and static analysis flags the pattern. The goal is to have these methods return the expression directly. This is part of the same cleanup being done across the codebase, and behaviour must not change.

Right now five places in EthereumService assign a value and return it right away. Both raw-transaction methods store the result of web3j.ethSendRawTransaction(...).send() in a local, called ethSendTransaction in one and sendTransaction in the other, and then return it. sendEthCall builds a Request<?, EthCall> into result2. getProtocolDataProvider and getAaveProviderContract both load an AaveContract into a variable named erc20Contract. That name is wrong, because these are the protocol data provider and the lending pool addresses provider, not ERC-20 tokens. None of these locals is read again, logged, or changed before the return, so they are pure noise that linters report as "immediately returned local variable".

My fix is to inline each one into its return statement. I considered keeping the variables and just renaming them, but with nothing reading them in between, a better name still adds nothing. Returning the expression is also what the matching cleanup in HttpCaller, FxSignUtils, EthSignUtil and the other classes does, so the code stays consistent. I leave the comments alone. One says a send-level error inside the returned EthSendTransaction is not checked here, and the other explains why the EIP-1559 path uses the project's own TransactionEncoder. Both remain true, and the first still matters because callers must inspect the error.

Evaluation order is the same as before. Each expression is evaluated once, and exceptions from send() still propagate the same way. In the AaveContract helpers the ReadonlyTransactionManager is still built before load. A test probably does not need to change. If one exists for these paths, it should confirm that the returned EthSendTransaction, EthCall request, and AaveContract instances are exactly what web3j and AaveContract.load produce.